The coroutine that runs map and pop-up tasks by `taskId` has grown branches that nothing should need any more. These are the flow-collection task and the registration-source task. Their helper types keep this file tied to modules it should not depend on.

The step that hands a loaded page to the pop-up also goes through an indirect task object with a magic number, which makes it hard to follow. I want those two unused tasks gone. I also want the loaded page opened directly by the hosting screen on the main thread, so the behaviour is easy to trace and the leftover dependencies disappear.

Right now `PopUpTaskCoroutine.invoke` switches on `taskId`. Branch 0 casts `target` to a `Flow`, makes it `cancellable()`, and collects it into a `ReceiverCollector(6, receiver)`. Branch 3 takes the `manager` from a `RegistrationClient` and calls `registerSource` with a `Uri`. The page-loading branch ends by calling `withContext(Dispatchers.Main, PopUpTask(argument as PopUpFragment, page, null, 3))`. That builds a separate block object with its own numeric selector just to forward the page. I am removing branches 0 and 3, along with the `Flow`, `cancellable`, `Uri`, `ReceiverCollector` and `RegistrationClient` imports that exist only for them. I still need to search the project for any caller that builds this coroutine with id 0 or 3. Such a caller would no longer reach a handler, and I should check what the `when` does for an unmatched id.

For the page hand-off I could keep `PopUpTask` and just rename things. That would keep a second id-dispatched class alive for a single call. Instead I am writing the work inline in a `withContext(Dispatchers.Main)` lambda: take the `PopUpFragment`'s `activity`, cast it to `MainActivity`, and call `openPage(page)`. The comment about handing the page over on the main thread whether or not the type check succeeded still holds, because the call stays unconditional. The `PopUpTask` import goes away and a `MainActivity` import comes in. I should check whether `PopUpTask` has other users before deciding if it can be deleted.

The risky case is a fragment that has been detached by the time the page arrives. There `activity` is null and the hard cast throws instead of quietly doing nothing. I need to decide whether that is acceptable or needs a safe cast. A test should pin three things. A loaded page reaches the hosting activity's page-opening path on the main dispatcher. It does so even when the type check fails. The remaining task ids behave as before.